In the cart footer, the coupon field's behaviour piles up each time the footer is rebound: every bind attaches another text-change listener. Typing a coupon code then runs its handling once per bind. Edits should trigger exactly one handler no matter how often the footer refreshes.

The bind code in CartFooterViewHolder fills in the shipping, COD fee and discount amounts, then calls addTextChangedListener on couponEdit with a fresh anonymous TextWatcher. RecyclerView reuses view holders and rebinds them whenever the cart changes, so the same EditText collects one watcher per bind. Old watchers are never detached, so one keystroke fires every watcher ever attached. Each also holds whatever product and activity it captured at its bind, which are probably stale.

The fix is to keep the current watcher in a field, couponWatcher, and remove it before attaching the new one. The first time through the field is null. Removing a null listener looks harmless, but I should confirm that against the framework. I could attach a single watcher in the constructor, but the watcher uses bind-time values like product, so replacing it on each bind is simpler. A test should rebind the holder several times, change the text once, and check that the handler runs once.